Free users never see a native ad in the word-list (bookmark) dialog or the quick-navigation dialog. The main screen loads native ads, but the dialogs open without one, so ad space the free tier is meant to carry sits unused. Premium users should still see no ad there. Separately, the built-in History dictionary shows a delete button in the dictionary manager, though it should not be deletable. The test for sharing one dictionary's meaning also feeds in a hand-written page result, so it cannot tell whether the real page produces the right text.

In MainActivity, both the word-list dialog and the quick-navigation dialog are built with a check on DictBoxApp.isUpgraded(). Inside it, the code tests nativeAds for null and then calls nativeAds.ads.size() and drops the result. Nothing reaches the dialog. WordListDialog and QuickNavigationDialog each have a private nativeAd field, presumably read when they build their lists, but no caller can set it. So the ad row never appears, whatever has loaded.

The fix is to give each dialog a setNativeAd setter and have MainActivity pass it nativeAds.ads.get(0).nativeAd. It does that only when nativeAds is non-null and its ads list has more than zero entries, so an empty list cannot throw. I hand over the first ad instead of choosing among several, because each dialog shows one ad row and the first one has loaded. The isUpgraded guard stays in place, so premium users get nothing.

The tests need to see the ad row. In this test class I add a hasRow helper. It walks the dialog's listWords adapter, finds the first item the predicate accepts, and checks that getView draws it. Drawing matters because an ad row that exists only in the data but breaks the view would be a bug too. The ads load asynchronously, so the quick-navigation and bookmark tests idle the main looper for 20 seconds before they open the dialog. The quick-navigation test then expects a TextItem of kind 7, and the bookmark test a ListInfo of kind 11. After that the tests go on as before, jumping to "fruit" or adding to the list of kind 8. In MainScreenTest, the premium case opens both dialogs after the same idle and asserts that neither row is present.

The History dictionary is a separate problem. HistoryDict.l() returns "history". The dictionary manager probably protects the built-in dictionary by a fixed id, and this id does not match it, so History gets a delete button. I change l() to return "notedict" and document why. I still need to check whether anything stored or compared the old "history" id, such as saved dictionary order or enabled state. DictDownloadsTest should assert that History's buttonDelete is INVISIBLE.

The share test is weak. It answers getDictMeaningAsText('fruit') with a string it writes itself, so it only checks that MainActivity passes text along. I want the real meaning.html to produce the value. The runOnMeaningPage helper loads the asset in an HtmlUnit WebClient and stubs dbSend, because the app's WebViewClient normally takes those messages. It then replays every setMeaningContent javascript: URL that the recording WebView shadow from MainScreenTest captured, and evaluates the call. The result goes into the callback through JSONObject.quote, the way a WebView hands back a JSON string. This depends on the relative asset path resolving from the module directory when the tests run.

The assertion then compares the whole EXTRA_TEXT exactly, instead of using a loose contains check. It pins the fruit dictionary's title, its us/uk/au speaker labels, both meaning lines, and no other dictionary's content. It also records that the text reaching the intent still carries the JSON quotes, because shareMeaning does not strip them. I rename the test to theMeaningOfOneDictionaryIsShared to say what it covers.